The screen setup in MainActivity's initDeviceInfo is hard to read. The screen height, width and density sit in variables called mode, level and limit, with matching comments that mislead. The names should say what each value is, so readers stop being confused.

Right now initDeviceInfo reads the screen height, width and density from IntentUtil and stores each on AppConfig through setScreenHeight, setScreenWidth and setScreenDensity. The logic is fine. The trouble is that the locals are named mode, level and limit, and each has a one-word comment repeating that name. Nothing in them says "screen size," so anyone reading the code might think they are game or app settings. I'll rename them to screenHeight, screenWidth and screenDensity and drop the comments, since the names now carry the meaning. That is simpler than keeping the old names and writing better comments.

The same misleading words have spread elsewhere. GridViewAdapter.adjustItemHeight has a comment that calls the width a "configured level," even though it divides getScreenWidth by three. I'll reword that comment too. Behaviour doesn't change, because the same getters feed the same setters in the same order. A quick check that AppConfig still gets all three values should be enough.